The view binding for the payment-method row exposes its views under generic names such as primaryButton, closeIcon, label1, label2, label3, leftIcon, rightIcon and titleText. These names say nothing about what each view shows, and they do not match the payment-specific names that feature code expects. As a result, the screens that show a wallet or payment option cannot refer to the add-money button, payment logo, name, offer, balance or low-balance text clearly. The same views should be exposed under names that describe their role in the payment card, with every view still reaching its field.

Right now DotsProgressBinding stores each view other than the root in a public final field named after a generic role. The constructor takes parameters with the same generic names and copies each one into the field of the same name. The private root field and the two Guideline fields, topGuide and bottomGuide, already read fine. The rest could belong to any screen. Code that works with a payment option has to know that label1 is the payment name and that leftIcon is the recharge-wallet icon, and nothing in the class says so. Several other binding classes have the same problem: ButtonPanelBinding2, CardDetailBinding2 and ProfileCardBinding2 are getting ride- and RSA-specific names alongside this one.

I plan to rename only the public fields: addMoneyCta, paymentLogo, paymentDetailsLayout, paymentLogoBg, paymentName, paymentNameCenter, paymentOffer, rechargeWallet, paymentBalance, progressBarLoading, selectionIcon, connectCta, cardContainer and lowBalance. The constructor parameters keep their current names, and each assignment points a parameter at its new field. I could rename the parameters too, but that would widen the edit for no gain at call sites, because Java matches arguments by position. The other binding classes handle it the same way, so this keeps them consistent. root, topGuide and bottomGuide stay as they are.

The risky part is the mapping. Some types repeat: there are four ConstraintLayouts, several AppCompatTextViews, three AppCompatImageViews and two AppCompatButtons. A mix-up within one type would still compile but would wire the wrong view. So I have to keep each pairing exact: dotsContainer to paymentDetailsLayout, footer to paymentLogoBg, topContainer to cardContainer, label1 to paymentName, label2 to paymentNameCenter, label3 to paymentOffer, titleText to lowBalance, messageText to paymentBalance, closeIcon to paymentLogo, leftIcon to rechargeWallet and rightIcon to selectionIcon. Any code that still reads the old field names will stop compiling. I still need to search the project and update those callers, probably in the payment adapter or view holder. I also need to check whatever creates this binding, since it calls the constructor.

For tests, the main thing is that each renamed field holds exactly the object passed in its matching constructor parameter. The check should use distinct view instances, especially for the views that share a type, and it should confirm that topGuide, bottomGuide and the root returned by the class are unchanged. A compile of the modules that use this binding will catch any reference left on the old names.